The injector classes declare their provider fields with an unclear type, a_2 from le, which tells a reader nothing. The CastView injector should use the standard javax.inject.Provider type, in line with the other injectors, so the dependency wiring can be read and type-checked consistently.

In CastViewMembersInjector, the four provider fields for AssetDataCollector, CastViewController, CastDeviceController and Translator are typed as a_2 imported from le. The static inject helpers, such as the one that assigns castView.translator, do not depend on that type, so only the field declarations and the import are affected. Across the project the same a_2 type is being replaced by javax.inject.Provider, which is the standard injection interface. Flow types like m0_2 and y_2 elsewhere are being replaced by kotlinx StateFlow and MutableStateFlow. Using Provider keeps this class consistent with the rest.

This file has no flow types, so the change here is only the import and the four field types. Nothing in this class probably reads these fields, so behaviour should not change. I still need to check whether anything else references le.a_2, or whether it can be dropped once every injector is converted. A compile of the module is the main test.